The Rewind native bridge code does not build as it stands. Posting the "recording stopped" notification goes through helper calls with unclear names (`h4.t`, `h4.m_2` and similar) that no longer resolve. The cache cleanup looks up the set of in-use batch directories in a place that doesn't hold it. Other files also call UUID validation, service dispatch and a lock object under a name that nothing defines.

I want the bridge to compile again without any change in behaviour. The stopped notification should look and act as before. Cache cleanup must still leave directories of batches in progress alone.

Today `showStoppedNotification` gets a manager from `h4.t(context)` and checks `manager.b.areNotificationsEnabled()`. It then builds the notification by assigning fields on an `h4.m_2` object: `x.icon`, `e`, `f`, a nested `h4.l_2(4)` with `c` set to the message, `g` for the intent, a call `c(16, true)` and `r = "status"`. Finally it posts with `manager.a(null, 2402, notification)`. These helpers don't resolve, and the field and method names are unclear anyway.

Read against the notification API, the mapping looks clear:
- `x.icon` is the small icon.
- `e` and `f` are the content title and text.
- The nested object holding the message appears to be a big-text style.
- `g` is the content intent.
- Flag 16 is auto-cancel.
- `r` is the category.

So I'll rewrite the method with `NotificationCompat.Builder` on the "echo_stopped" channel and `NotificationManagerCompat`. That keeps the same icon, title, text, big text, pending intent, auto-cancel, "status" category and notify id 2402. The androidx compat classes are the standard route and carry the enabled-check. I'm keeping the early return when notifications are disabled, the null-tag `notify` call, and the catch that ignores `SecurityException`. A null pending intent stays allowed, because `setContentIntent` accepts null.

The cleanup in `NativeBridgeCache` skips any file whose absolute path is in `NativeBridge.activeDirs`. That set belongs to `BatchStore`'s companion, next to its lock, so I'll point cleanup at `BatchStore.activeDirs`. That set is currently private, so it has to become internal. I'll leave the rest of the loop as it is, including the pass that removes empty batch directories and stray plain files under the root. `BatchStore` also builds its lock as `EchoUtils()`, and other files call `requireUuid` and `dispatchToService` through that name. I'll add a small class with a companion that only delegates to `NativeBridgeText.requireUuid` and `NativeBridgeService.dispatchToService`, and mark both `@JvmStatic` for any Java callers. Forwarding is better than copying the logic, because the UUID check and the service hand-off then live in one place. The class needs an accessible no-arg constructor so it can serve as a lock instance. Other files still need a look for their own breakage: I expect `BatchStore`'s decode calls and the manifest's size field need updating too.

Tests should check the following:
- Cleanup deletes inactive entries, keeps paths listed in `BatchStore.activeDirs`, and counts only what it deleted.
- The notification is not posted when notifications are disabled.
- The built notification carries the title, text, big text, auto-cancel flag and "status" category.
- A `SecurityException` from `notify` is swallowed.
- `requireUuid` still throws `IllegalArgumentException` for non-canonical input.
- `dispatchToService` returns false when no recorder service is running.